The garage screen code copies its fields into locals with misleading names. The GameCanvas is held as `scene`, and the ScreenFlow is held as `camera` in setParam. Several comments also say "camera" where they mean the screen flow. One doc comment even says elapsed goes to camera.update, when the call is flow.update. A reader tracing state transitions has to keep remembering that "camera" means the menu flow and "scene" means the canvas. The naming and comments should say what the objects really are, and behaviour must not change. The same alias pattern in the pursuit game code should be tidied in the same way.

GarageScreen opens many methods with `GameCanvas scene = this.canvas;`. These include tickLoading, reset, setFlag, onKeyPress, selectCar, startNewCareer and moveSelection. setParam does the same and also adds `ScreenFlow camera = this.flow;`. After that, the code talks to `scene` and `camera`. Both names are wrong for this class. The object is the canvas, not a scene. The flow is a state machine with scheduleNext, scheduleSwitch, scheduleStackPop, hasState and isIdle, not a camera. The bodies also mix `scene.x()` and `this.canvas.x()` in the same switch, so one object appears under two names.

I want to drop the aliases and use the fields directly, as `canvas` and `flow`. I considered renaming the locals to `canvas` and `flow` instead. That would only shadow the fields and keep a pointless line in each method. Picking some other accurate local name still leaves two names for one object. Using the fields directly is the smallest change that removes the confusion. I am not going to rewrite every existing `this.canvas` to bare `canvas` as well. That churn adds nothing, and the mix of the two forms is harmless.

Copying a field into a local does snapshot its value, so the one real semantic question is whether `this.canvas` or `this.flow` can be reassigned while any of these methods runs. Several methods give the longest window. tickLoading sleeps and yields, selectCar calls GameCanvas.waitFrame up to eight times, and setParam recurses into itself for codes 11, 21 and 34. I still need to check that AbstractScene and this class assign `canvas` and `flow` only during construction or setup. I believe that holds, but I should confirm it before relying on it. I also need to check that no method parameter or local in these methods is already named `canvas` or `flow`. If one is, the bare references would silently bind to it.

Comments need the same treatment. The setFlag javadoc wrongly says elapsed goes to camera.update, and it should say flow.update. The fillValues comment and the setParam case 47 comment speak of "the camera" transitioning or being busy. They mean the flow, so I'll correct them while I'm here. Other comments already describe the flow correctly, such as the return-target note in case 33 and the note in case 18 about which state follows state 0. They stay as they are.

PursuitGame uses the same pattern. It has `final GameCanvas gc = this.canvas;` in the asset-mask setup and in loadCourseAssets, and `scene` in setRacerDefaults and setRacerFromTrack. I'll replace those aliases with `canvas` in the same way. That keeps the two scene classes consistent and applies the same reassignment check there.

This change is meant to preserve behaviour, so the first check is that the build passes with no new shadowing. After that, a test should pin down the branches that read the most through the old aliases. One is the end of tickLoading once phase reaches 100: it should schedule state 5 or menuState in non-career, non-quick modes, and otherwise the scroll position, or 26 when that is -1. Another is setParam case 33, which should choose scroll positions 11, 19, 18 or 26 from the stacked states. Others are case 11 choosing scheduleStay versus scheduleSwitch for 16, case 18 choosing 1 or 11, and selectCar unloading the previous garage image before loading the new one. A run through the garage menus, car selection and event cycling in cases 47 to 50 should behave exactly as it does now.